The eyes-closed check in BaseFaceAnalysisController uses cryptic local names (uop, yl, yr) that say nothing about what they hold. The names should describe their meaning: the frame rotation and each eye's open probability. Readers can then follow the detection logic without tracing each value back to where it comes from. Behaviour must stay exactly the same.

The hasEyesClosed method wraps the YUV data in a ByteBuffer and divides the camera image orientation by 90 into a variable called uop. It builds an NV21 Frame with that rotation and runs faceDetector on it. It returns false if no face is found. Otherwise it takes the first face's left and right eye-open probabilities into yl and yr, and reports closed eyes if either is below eyesOpenThreshold. None of the names explain themselves; uop in particular is unclear. I am renaming them to rotation, leftEyeOpen and rightEyeOpen, which match what Frame.Builder.setRotation and the getIsLeftEyeOpenProbability and getIsRightEyeOpenProbability accessors mean.

This is a pure rename of locals inside one method. The division by 90, the strict less-than comparisons joined by OR, and the early return on zero faces all stay as they are. Since the variables are method-local, nothing else needs updating. Existing tests of eyes-closed behaviour should pass unchanged. If there are none, a test could pin down that either eye below the threshold counts as closed and that no face yields false.